The ShotTrack tests start the activity from a hand-built Intent. So they never show that the app's real entry point, the track-shot button on the main screen, opens ShotTrack with whatever that button actually sends. If the main screen's button broke, or started ShotTrack with a different intent, these tests would still pass. The tests should open ShotTrack the way a user does: start the main screen, press its track-shot button, and use the intent that press produces. Then the screen is covered along with the path that leads to it.

Right now both ShotTrack tests, the lock-then-start-and-end test and the club-list averaging test, call Robolectric.buildActivity with a fresh Intent(app, ShotTrack.class). That skips the main screen entirely. RoundPlayTest already has main(), which returns a MainScreen once its startup tasks have ended, and started(main, type), which picks up the started activity of a given type. Those are the pieces I need. I'd rather not copy that logic into each test class, so I'll put a static fromMain(button, type) in RoundPlayTest. It clicks the given button on a fresh main screen and returns the intent that was started. Rounds tests can reuse it the same way. In ShotTrackTest I'll add a small private fromMain() that passes GolfShotViewIds.TrackShotActivityButton and ShotTrack.class, and feed its result to buildActivity.

main() waits on background work and can throw InterruptedException. The two test methods therefore have to declare throws Exception.

One edge case: the main screen may show first-run help or release notes and get in the way of the click. The setup currently writes FirstRunHelpShown and ReleaseNotesVersion in RoundPlayTest's shared preferences. ShotTrackTest won't go through that setup, so those preferences should be written inside main() itself, where any caller gets them.

The club-list test inserts its course, round, hole and shots before it builds the activity. Going through the main screen first shouldn't change that data, but I should make sure MainScreen's startup tasks, such as course updates, don't touch the rows the test counts. The assertions stay as they are: two list rows, "Hole #7" on the second row, and the tee shot stored outside any round. They now also prove that the main screen's button leads to a working ShotTrack.